The permission confirm buttons call an opaque helper, f9.c0_2.h, so a reader cannot tell what kind of button they draw. The same helper is used for buttons across the settings and main screens. These call sites should name the Material 3 text button they render, so the UI code can be read and maintained.

In PermissionConfirmButton, both branches draw a button through f9.c0_2.h. The launcher branch calls b1 on the launcher. The default branch opens the notification listener settings screen. The argument shape is an onClick, eight slots mostly null, a content lambda from ComposeSingletons, then the composer and flags. That shape is probably Material 3's TextButton, and other call sites in the project use f9.c0_2.h the same way. The name f9.c0_2 is unclear and hides that.

I'll call ButtonKt.TextButton directly and import androidx.compose.material3.ButtonKt. I'll keep every argument exactly as it is, so onClick behavior, content and flags stay the same. Renaming only this file would leave the code inconsistent. The other uses of the same class for TextButton, FilledTonalButton, ClickableText, mutableStateOf and CompositionLocalProvider should move together. Any file that then no longer uses f9.c0_2 drops that import. A test should confirm that both buttons still render and that tapping them still triggers the same action.